The single-image share screen is written against support-library classes and methods with unclear one-letter names (`b.a`, `a.a`, `RecyclerView.u`, `d()` and so on) that do not match the published support-library API. The screen cannot be built or maintained reliably against the real libraries. It should call the public support-library API under its proper names. Its behaviour must stay exactly as it is: the wallpaper confirm dialog, the storage-permission flow, and the ads grid with its click-through. The same cleanup is happening across the app's other screens, so this one needs to match.

Today the wallpaper button opens a confirm dialog built with `b.a`. The message is set through `b(String)`, and the dialog is made cancelable by writing straight into a field (`builder1.a.o = true`). "Yes" and "No" are attached with `a(...)` and `b(...)`. Inside "Yes", the storage permission is checked with `a.a(Context, String)`. The rationale question is `a.a(single, String)`. The request is `a.a(single, String[], 100)`. Two nested dialogs, each with "Grant" and "Cancel", are shown with a bare `b()`. The ads grid is a `RecyclerView.a` whose overrides are `a(ViewGroup)`, `a(RecyclerView.u, int)` and `a()`. Its holder extends `RecyclerView.u` and reads its position with `d()`.

None of these names match the public support-library API, so they will not resolve. The `@Override`s also fail on signature alone, because the real `onCreateViewHolder` takes a `viewType` int as well. The fix is to map each call to its public meaning. The tricky part is that one letter stands for several methods, so I have to tell them apart by argument shape. On the builder, `a(String)` alone is the title, `a(String, listener)` is the positive button, `b(String)` is the message and `b(String, listener)` is the negative button. A no-argument `b()` is `show()`, and a no-argument `a()` returning the dialog is `create()`. For permissions, the `int`-returning two-argument call is `checkSelfPermission`, the `boolean` one is `shouldShowRequestPermissionRationale`, and the array form is `requestPermissions`. The field write becomes `setCancelable(true)`.

I'll use `ActivityCompat` and the support `AlertDialog`, because the home screen already imports `ActivityCompat` and is being moved to the same `AlertDialog.Builder`. That keeps the two permission flows looking the same. Switching to the framework `android.app.AlertDialog` is tempting, since this class extends plain `Activity`. But that would drift from the home screen, which also extends `Activity` and uses the support dialog. Whether the activity's theme suits the support dialog still needs a look. It is not something I should change while only renaming.

On edge cases, the new `viewType` parameter is ignored, as before, since there is only one row layout. The order of the permission branches must not move. The flow is still: rationale first, then the `permissionPrefs` settings branch, then a direct request with code 100. The flag write that follows every non-granted path also stays where it is, because the settings branch depends on it being set after the first request. `getAdapterPosition()` takes the place of `d()` one for one, and the click still indexes `adUrls` by that position.

The same renaming has to land in the other screens. The home activity's adapter, holder and rationale dialog need it. The product grid fragment needs to extend the support `Fragment`. The full-screen pager adapter needs `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and `destroyItem` gains a `position` parameter. The tabs activity needs `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager` and `FragmentPagerAdapter`. Any remaining screens with the same one-letter names still need checking.

A test should first show that the project compiles against the published support libraries. On the dialog side, it should pin down that the confirm dialog shows the same message, can be cancelled, and has "Yes" and "No". Each permission branch should be checked: already granted, rationale dialog with its title, message, "Grant" and "Cancel", the settings path with its toast, and the direct request with code 100. For the grid, the item count should equal the size of `adUrlList`, and tapping a card should open the URL at that card's position.